The focus listener that handles the token IFSC code and the new token first and last name fields calls controller handlers named only by position (fifth, sixth, seventh field), and its doc comment describes it the same way. Nobody reading it can tell which form field a branch affects without tracing the controller. The listener and the handlers it calls should be named after the fields they actually serve.

Right now BuildedSecondaryFocusListener branches on switching_field. A value of 0 calls onFifthFieldFocusChange, 1 calls onSixthFieldFocusChange, and any other value, not only 2, falls through to onSeventhFieldFocusChange. In the controller those static methods forward to onFocusChangeListener with TOKEN_IFSC_CODE, NEW_TOKEN_FIRST_NAME and NEW_TOKEN_LAST_NAME. The ordinal names carry no meaning, and they only match the wiring order as long as that order stays the same. I am renaming the controller entry points after the BalanceMonoWalletFieldName each one passes: onTokenIfscCodeFocusChange, onNewTokenFirstNameFocusChange and onNewTokenLastNameFocusChange. Then I rewrite this listener's calls and its doc comment to use those names. The fallthrough comment keeps its point that every other value ends up at the last branch.

This is a rename only, so no routing changes. Each switching_field value still reaches the same field name. The other listeners (dispatch, tertiary, fallback, click) and the rest of the controller's static methods get the same treatment together, otherwise the build breaks. I should still search for any other callers of the old ordinal names. A test should check that values 0, 1 and an out-of-range value such as 5 produce focus events for TOKEN_IFSC_CODE, NEW_TOKEN_FIRST_NAME and NEW_TOKEN_LAST_NAME respectively.